The environment-info bridge message is exposed as a `getBridge()` function on the provider interface. The rest of the codebase is moving to Kotlin property style, so callers should be able to read it as a `bridge` property instead. The message content must stay the same.

Right now `EnvironmentInfoProvider.getBridge()` walks `UserDataKey.values()`, calls `getValue` for each key, and drops the nulls. It maps the rest to their `fieldName` and wraps that map in `ENVIRONMENT_INFO.withParams`. The interface it overrides declares `getBridge()`. That interface is switching to a `bridge` property, so this override has to become `override val bridge` with a custom getter. A getter and not a stored val, because the doc comment promises values are read fresh on each call. Initializing once would freeze the UID, ADID and the other keys. The comment in `getValue` that mentions `getBridge` needs rewording too.

Other implementations and callers must move as well. `WebAppEventDelegate` overrides it and reads `environmentInfoProvider.bridge` in its fallback path, so every override and call site probably needs checking. A test should pin down two things. First, two reads of `bridge` reflect a change to `authorizedUid` or `adId` in between. Second, empty ids are still left out of the params.